The sign-in screen tests are flaky when run together. Screens left running by earlier tests still get the EventBus events posted during a later test, react to them, and disturb that test's outcome. Each test should begin with no leftover subscribers receiving its events.

In SignInScreensTest, the @Before method openLogin resets the backend with MarketBackend.use(), clears the JWT token through Utilities.setJWTToken(null), and clears storage.PreferenceManager. It never touches EventBus, though. Screens opened by earlier tests may still be alive and registered on the default instance, so events posted in the current test reach them too. I could try to unregister each stale subscriber, but the test has no handle on those leftover screens. Tearing down every activity is also more than this test class should take on.

The simpler fix is to drop the process-wide default EventBus before each test. I'll null the package-private static defaultInstance field by reflection so the next EventBus.getDefault() builds a fresh bus. Old screens keep their references to the old bus and no longer receive new posts. This relies on that field name staying the same across EventBus versions, and any code that cached the old instance would still need a look. To check it, I'd run the sign-in tests in sequence and confirm each one sees only its own screen's reactions.